Before many toast calls in AddMoney and other screens and listeners, the code assigns a local int from DefaultValues.ZERO that is never read. Some files import DefaultValues only for these dead locals. This clutters the code, raises unused-variable warnings and suggests a link to the toasts that does not exist. The wanted outcome is that these dead assignments and the now-unused imports go away, with toast behaviour unchanged.

In AddMoney, three branches declare an int zero from DefaultValues.ZERO right before calling AppUtils.showToast: the missing payee UPI id check, the ERROR response while in STATE_PAYING, and the no-UPI-app case. Nothing reads the variable, and nothing else in this file appears to use DefaultValues, so the import only exists for these lines. The same pattern appears in HomeClickListener, PromocodeAdapter, ReferAndEarn, MultiCallbackHandler, the phone and OTP verification callbacks, EnterPinSecurityListener (which also reads EnterPIN.ZERO in onOtpCompleted), LocationResultHandler, VerifyOTP and MenuClickListener. I remove the locals everywhere at once instead of leaving them in some places. I could keep the reads in case DefaultValues has side effects, but ZERO is probably a compile-time constant, so reading it does nothing.

For each file I drop the import only when DefaultValues has no other use there. MenuClickListener seems to keep its import, so I need to check whether it still uses DefaultValues elsewhere. Whether DefaultValues.ZERO itself can go depends on the remaining files, which I still need to check. A test only needs to confirm that the same toast strings appear on the same branches. Isvalid handling and finish() calls stay in place.